In the registration pickers, opening the professions or sectors wheel can carry over the position last selected in the other picker, or in an earlier session. Confirming without scrolling then picks the wrong entry. Each picker should start from its first entry every time it opens.

Right now the professions and sectors pickers share a single `currentPosition` field. The field changes only inside `onItemSelected`, when the wheel reports a selection. Showing a picker never resets it. So if a user scrolls the sectors wheel to some index and then opens the professions picker, `currentPosition` still holds the sectors index. If the user confirms without touching the wheel, the stale index is probably used to choose the item, and that item is wrong, or possibly out of range if the lists differ in length.

The smallest fix is to set `currentPosition = 0` right after each picker is made visible, before its listener is attached. That matches a wheel that probably shows its first entry when it opens. I could split the field into one per picker, but that still leaves a stale value when the same picker reopens, and it means changing every reader. I also update the listener comment so it describes the reset. A test should open one picker, select a non-zero item, open the other picker, confirm at once, and expect its first entry.